In the plan list adapters, the local variable holding a plan's running mode (from getPlnRunningMode) is called getStates. This reads like a getter and is easy to mix up with the separate states variable that holds the plan's status. Please give it a name that says what it holds, consistently across the adapters, with no change to what any list row shows.

In HotThemeAdapter's getView, the code reads portfo.getPlnRunningMode() into a local called getStates. It then branches on it. If states is not "PENDING", the row shows the cumulative return from getRor. If the plan is pending and the mode is "CLOSE", it shows the operation time with "目标收益" and the target return. If it is pending and the mode is "OPEN", it shows "收益不封顶" and "无期限运行". Having two names, states and getStates, for two different things is the whole problem. A reader could easily check the wrong one, and "get" suggests a method, not a value. Renaming it to runningMode fixes that.

This is a pure rename. Every condition, string literal and text size stays as it is, so a pending row with a mode other than CLOSE or OPEN still falls through both branches. The same pattern appears in OnlyInnvaneAdapter, InvestListAdapter, PopularityAdapter, PortfolioAdapter and the My* adapters, so I'll rename it in each one to keep them consistent. In PopularityAdapter I keep the final modifier. No behavior changes, so there is nothing new to test. The existing rendering of pending and running rows should just stay the same.